In CallbackLambda's default branch, the locals have misleading names: the owner info is called `address`, the content is `function11`, and the composition wrapper is `focused`. Its class name, ComposeHostView2, also says little about its role. This makes the set-content and lifecycle logic hard to follow. The names should describe what each thing is, with no change in behaviour.

The default branch casts `obj` to OwnerInfo, `listener` to ComposableFunction and `owner` to ComposeHostView2. If the host is not disposed, it stores the content. On the first call it records the lifecycle and adds the host as an observer. Later, when the LifecycleRegistry state compares at least CREATED, it wraps the host and content in a DelegatingInvoker and calls setContent on the existing CompositionHandle. The logic is sound, but the locals `address`, `function11` and `focused` hide it, and ComposeHostView2 reads like a view rather than a holder of a composition. I am renaming the class to WrappedComposition and the locals to `ownerInfo`, `content` and `wrapper`.

The rename reaches beyond this file. The class file moves, and BaseComposeView's field type and constructor call change with it. I am also renaming SuspendContinuation2 to FlowContinuation, with matching updates in FlowRunner.runFlow's type check, its construction and its KDoc reference. Nothing should behave differently. The disposed guard, the null-lifecycle branch, the CREATED comparison and the DelegatingInvoker arguments all stay the same. Existing tests that drive setContent before and after the lifecycle reaches CREATED, and after disposal, should keep passing. Any other references to the old names still need a search.